Placing an order always looks like it worked. When the server refuses a purchase, the app still shows the server's message as if the order went through. A refused order should come back as an error carrying the server's message, so the user knows the purchase did not happen.

Right now `shop` posts the order JSON to `URLs.BUYACTIVITE`, parses the reply and returns `getString("msg")` without looking at anything else. The reply also carries a `success` flag, and because it is never read, a refusal comes back as an ordinary string. Callers cannot tell it apart from a confirmation. I'll read `success` and throw an `AppException` built from `msg` when it is false. That fits the existing `throws AppException` contract and the way JSON errors are already wrapped, so callers keep a single error path. Returning a result object would break callers' signatures for little gain.

If the reply has no `success` key, `getBoolean` throws `JSONException`, which is already turned into an `AppException`. Callers of `shop` probably still need a look to make sure they show the exception's message rather than a generic failure. A test should check that a reply with success false throws and carries the server's message, that success true returns `msg`, and that a reply missing `success` also throws.